The network receiver names its Wi-Fi `NetworkInfo` local `mWifi`, and the download manager names looked-up tasks `temp`. The `m` prefix reads like a field, and `temp` says nothing. Locals should have plain, descriptive names so the pause-on-no-Wi-Fi logic reads clearly. Behavior must not change.

In `onReceive`, `NetWorkStateReceiver` gets the `ConnectivityManager`, fetches the `TYPE_WIFI` network info into a local called `mWifi`, and calls `LuaCallManager.onPauseDownload()` when it is not connected. The `m` prefix is the member-field convention, so a reader could think this is receiver state rather than a local. I am renaming it to `wifi`. In `SourceDownloadManager`, the stop-all loop and `pauseDownloadTask` both use `temp` for the `SourceDownloadTask` taken from `mAliveTaskMap`. Those become `task`. The fields keep their `m` prefix, which is correct for fields.

This is a pure rename with no change to control flow. I leave the comments alone. Each local is used only inside its own method and nothing outside reads them, so no other code has to change. I check that the new name does not shadow anything. The existing behavior stays the same, including the possible null from `getNetworkInfo`. Tests need no changes. The code only needs to compile, and any existing pause and resume checks should still pass.